The observer classes in rx.operators import from short package names like core, disposables, exceptions, fuseable, helpers and plugins. Their upstream handle type is an odd name, ConfigEvent. They should build against the real RxJava 3 library instead, so they work with standard RxJava sources and observers. The handle should use RxJava's disposable type throughout, with signatures other RxJava code expects.

FuseableObserver currently imports Observer, ConfigEvent, Exceptions, QueueDisposable, QueueFuseable, DisposableHelper and RxJavaPlugins from bare packages. Its upstream field and onSubscribe parameter are typed as ConfigEvent. It is unclear why the name is ConfigEvent. It behaves as a disposable: dispose and isDisposed go through it, and DisposableHelper.validate guards the single assignment. So I point every import at the io.reactivex.rxjava3 equivalents and retype upstream and onSubscribe as Disposable. That lets the class override the library's Observer.onSubscribe signature. I could add a bridging interface and keep ConfigEvent, but that leaves two disposable types in the code for no benefit.

Some mappings are not one-to-one. DisposableHelper lives under internal.disposables, and the queue interfaces sit under io.reactivex.rxjava3.operators, not a fuseable package. The same rewrite must land in the sibling observers at once, or the package won't compile. Those are LambdaObserver, ConsumerSingleObserver, CallbackObserver, ErrorReportingObserver and AtomicForwardingObserver, where AtomicReference<ConfigEvent> becomes AtomicReference<Disposable>. Any remaining ConfigEvent usages elsewhere still need a look. A test should subscribe these observers to real RxJava sources. It should check that a second onSubscribe is rejected and that fusion still negotiates through QueueDisposable.